The SOAP request setup in ListAbsenceParser wraps every value passed to setValue in an extra, meaningless pair of parentheses. The same noise appears elsewhere, for example around findViewById in MenuBarEleveActivity. This makes the code harder to read. We want the redundant grouping gone and behaviour left exactly as it is.

In ListAbsenceParser, four PropertyInfo objects are built for the request: codeetab, elev, login and pass. Each value goes through setValue with a doubled set of parentheses, as in setValue((codeetab)) or setValue(("YOUR_LOGIN")). In Java the inner parentheses only group a single expression, so they do nothing at runtime. They are pure visual clutter, and they hint at a cast or computation that isn't there. I'll drop the inner pair in all four calls. I'm leaving everything else alone: the namespace, the property names, the placeholder login and password strings, and the order of addProperty calls. Doing it in one pass keeps the four blocks consistent with each other.

This is a formatting cleanup with no semantic effect. No signatures or callers need to change, and the same tidy-up is happening alongside it in MenuBarEleveActivity's cast of findViewById. No new test is really needed. The existing request-building behaviour should stay identical, so if anything, a check that the envelope still carries the same four properties with the same values would pin that down.